The screen classes load their images with getImage calls that pass bare integers like 5 and 7 to say which resource group an image belongs to. Nobody reading the code can tell what those numbers mean, and a wrong number is hard to spot. The FashionPanel class has the same problem as the equip, transfer and skill screens. I want every such call in FashionPanel to name its image category in a readable way. Loading behaviour and the images shown should stay exactly as they are. This is part of a wider cleanup across the screen code.

Today FashionPanel calls getImage with a file name and a raw integer. Word art gets 7. That covers the cargo title words for hat, cloth and other, the fusion list title, and the confirm, editor and delete labels. UI frames get 5, which covers line5.png and the frame_button1 backgrounds with their light variants. The integers pick the resource category the loader reads from. Nothing in this file explains that, so a reader has to go through the loader to learn that 5 means UI and 7 means word images.

The same cleanup is going through the other screen classes. EquipScreen, TransferScreen, JobHeadTitle and SpecialSkill now pass ImageReader.UI, ImageReader.WORD, ImageReader.ICON and ImageReader.COMPETITIVE where they used to pass 5, 7, 6 and 9. FashionPanel should match them. Its fusion block setup and FusionPack setup are almost copies of the FusionArea and FusionPack code in EquipScreen, and it would be odd for one copy to use names while the other still uses numbers.

My plan is simple. I import HD.tool.ImageReader and replace each 7 with ImageReader.WORD and each 5 with ImageReader.UI. I'm deliberately not adding new helper methods such as getWordImage or getUiImage to JObject. The other files already settle on passing the named constant to the same getImage call, so that is the pattern to follow here. I'm also not redefining the constants locally in this class, which would just repeat the numbers in a new place. The byte arguments passed to FusionEquipmentBlock (5, 1 and 4) are slot or type codes, not image categories, so I leave them alone.

The edge cases come down to mapping each number to the right name. I need to check that ImageReader.WORD really equals 7 and ImageReader.UI really equals 5. If either differed, images would quietly load from the wrong group or come back null. The uses in the other files support this mapping: the word_ files go to WORD and the frame and button images go to UI. Still, I'll confirm the constant values in ImageReader itself rather than infer them. I also need to catch every call in this file, including the three button inner classes, whose getBg, getBgLight and getContext each load an image. If I miss one, the file ends up half literals and half names.

Apart from the import, nothing else in this file has to change. The getImage signature stays the same because it still takes an int. Other screens still in the middle of this cleanup will need the same pass, but that's separate from this file.

To test it, I'll open the fashion panel and check that the three fusion slot titles, the fusion list title, the divider line and the confirm, editor and delete buttons all render as before, both normally and in the highlighted state. Any missing image would show the mapping is wrong. A small check that ImageReader.WORD is 7 and ImageReader.UI is 5 would also keep this refactor from drifting later.